The view binding classes, the maintenance request chats fragment among them, look up their child views through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these references do not resolve and the bindings fail to build. The references should point at the standard id class while keeping the same lookups, order and missing-view reporting.

Today the bind method in FragmentMaintenanceRequestChatsBinding fills the local id with R.ViewIds.no_messages_banner, recycler_view, search_holder, shimmer_frame_layout and swipe_to_refresh, in that order. After each lookup through ViewLookup.findChildViewById it breaks out of the missingId block at the first null, and that id is the one reported. The ids are probably generated under R.id, which would mean R.ViewIds is the wrong nested class. The related bindings make the same reference: list of chats, listings, invoices, leases, the transaction filter dialog and the roommates fragment. So this is a project-wide naming fault, not a local one. I plan to change only the qualifier to R.id. I will not add an alias class or rewrite the lookup, because the labelled-block structure and the reporting already work.

One edge case needs care. The snake-case shimmer_frame_layout here must stay separate from the camel-case shimmerFrameLayout that the listings and leases bindings use. The two are different resources, so the rename must keep the case of each name exactly. A test should inflate the layout and bind it successfully. It should also remove each view in turn and confirm that the reported name is the first missing one, in order.